Navigation and click callbacks in the About top bar, and across the other screens and shared components, are typed with the unclear project-local z5.a_2. They should use Kotlin's standard no-argument function type, so ordinary Kotlin lambdas pass straight in and every screen's signatures agree.

At present AboutTopBar keeps onNavigateBack as a z5.a_2, takes one in its constructor, and its static bar helper takes onBack as z5.a_2 and hands it to a0.d4_2.i as the click action. The same type runs through the About, Licenses, Acknowledgements, Stats, Backup and Settings screens, and through ComponentsKt.TopBar, Banner and the sessions components. Callers therefore need values of that particular type. A plain kotlin.jvm.functions.Function0 is the natural type for a no-argument callback, so I am switching the field, the constructor parameter and bar's parameter to it in one pass alongside the other files. A narrow adapter at the edges would leave two callback types in circulation, and I want to avoid that.

What gets invoked stays the same, but a0.d4_2.i and any other consumers probably still need a check that they accept Function0. The other z5 types, such as z5.e_2 (which AboutTopBar still implements) and z5.c_2, stay as they are. A test should build AboutTopBar with a Function0 and confirm that tapping the back button in bar calls it once.